The task classes carry numbered helper names such as decryptDes6, isZero3 and stringTable2. These suffixes mean nothing and make the classes hard to read or compare. In MakePotionTask, the DES decryption helper should have the same plain name the other task classes use.

In MakePotionTask, the private static helper decryptDes6 builds a DES key from the first 8 bytes of a digest of the key string. It then decrypts its input. Its only callers are the two assignments in initActionNames that fill actionNames. The "6" suffix carries no meaning. The sibling tasks, AttackDemibossTask with decryptDes2 and ExploreFurtherTask with isNull3, have the same kind of suffix, so the helpers look different even where they play the same role.

I'm renaming the method to decryptDes and updating both call sites. Nothing else changes. The method is private and static, so no other class can call it and no name clash is possible inside this class. I still need to search the file for any other use of decryptDes6. The behaviour, the digest step and the key length stay exactly the same. A test only needs to confirm that the class compiles and that actionNames is filled in as before.